The game card payment page no longer lines up with the fields of the payment page class it extends, nor with the query callback that reads from it. Those shared fields now go by different names, so the page's references to them are stale and the page cannot be built against its base class. I want the page updated to use the base class's current fields, with behaviour kept exactly as it is. Card types and rates must still load from config, the first entry must still be preselected, and orders and analytics must still get the same card label.

Today the page reads "dianka_num" from the cashier's config store and parses it with Integer.parseInt, so a non-integer value throws. It then reads each "dianka_i" entry, which has the form value#label or value#label#rates. Each value goes into one list on the base class and each label into a parallel list. Rates are kept only when an entry has exactly three parts. When at least one value loads, the first is preselected into a selection field; otherwise that field is left alone. onDenoChanged clears the denomination list, then fills it from the cached denoMap entry if there is one, or from the default resource array if not. The pay path copies the selected label into the order's card serial number and passes it to AnalyticsReporter.reportCardPayResult.

The trouble is that all of this works through fields inherited from GameCardPayPage, and those fields now have other names. Here is how the old references map to the new fields. pendingIndex becomes payMode, and it still holds the entry count. denoValues becomes cardTypes and denoLabels becomes cardNames. selectedValue becomes selectedChannel, denoList becomes denominations, and selectedLabel becomes str. GameCardQueryCallback already reads page.str when it reports the pay result, so the label has to land in that same field or the callback will report something else.

I could add local aliases or keep the old fields in this subclass. Shadowing base fields that the callback and other code read would silently split the state, so I'm retargeting every reference directly. Some of the new names are odd for their contents. It's unclear why the count sits in payMode or why the label field is just str, but matching the base class matters more here than the names. The comment about preselection names the selection field, so I'll update it too.

The edge cases stay as they are. A "0" or missing count leaves both lists empty and the selection untouched. A malformed count still throws. An empty or missing cached denomination array falls back to the resource defaults. A test should check that an entry like "50#A#48,49" puts "50" into cardTypes and "A" into cardNames and preselects "50" as selectedChannel. It should check that onDenoChanged replaces rather than appends to denominations, on both the cached path and the default path. It should also check that whatever is in str reaches both setCardSerialNo and the "pay_click_pay" analytics call, the same value GameCardQueryCallback later reports. Any other subclasses or helpers that still use the old field names probably need the same pass.